MidbossManager writes many types by their full package path. It spells out java.util.Set, java.util.HashSet, java.util.UUID, org.bukkit.entity.Entity and ru.privotix.lang.Lang right where they are used, even though most of the file refers to its types by simple name. This makes signatures and loops noisy and harder to scan, and the style is inconsistent within one class. The class should refer to these types by their simple names throughout, the way it already does for Map, HashMap, Location and UUID elsewhere. Behaviour should stay exactly the same: the aim is readability and consistency only.

Right now the class mixes two styles. Fields like points and aliveBosses use Map, HashMap, Location and UUID by simple name. Meanwhile getAliveBossIds spells out java.util.Set<java.util.UUID> and java.util.HashSet, and so does the triggeredMinutes field. The two sweep methods, sweepOrphans and sweepOrphanBosses, declare List<org.bukkit.entity.Entity> and loop over org.bukkit.entity.Entity. The cleanup loop and tickIdleCheck do the same when they look an entity up through plugin.getServer().getEntity. The reward code calls ru.privotix.lang.Lang.text twice. None of this is wrong. It is just visual noise, and it probably crept in piece by piece as code was added without touching the imports.

The fix is to use the simple names and make sure the matching imports exist at the top of the file: java.util.Set, java.util.HashSet, org.bukkit.entity.Entity and ru.privotix.lang.Lang. UUID is already used unqualified in the field declarations, so that import must already be there. Set and HashSet may or may not be imported. Since Map and HashMap are used bare, there may be a wildcard java.util import, or only specific ones, and I need to check the header. The same goes for Entity: LivingEntity, Mob and Player are used bare, so org.bukkit.entity is at least partly imported, but probably not Entity itself.

I am choosing explicit imports over a wildcard like org.bukkit.entity.*. Explicit imports match whatever style the header already uses for LivingEntity and the others, and they avoid pulling in names that could clash. The one clash risk is the name Entity. I need to confirm that nothing else in the file or its imports already binds that simple name, for example another Entity type from a different package. If something does, the qualified form was doing real work and must stay. Lang is unlikely to collide, but it is worth the same quick look.

No behaviour changes. getAliveBossIds still returns a fresh copy built from aliveBosses.values(), so callers still cannot change the tracking map. The sweeps still remove every LivingEntity that has the midbossKey in its persistent data. The cleanup still clears the maps before looking up an entity that may be missing. The gold message and the broadcast text stay the same strings. This is a compile-time-only refactor, and no other file needs editing.

There is nothing new for a test to pin down. The check that matters is that the project compiles with the added imports and raises no ambiguity errors. Any existing tests around midboss spawning, the sweep methods and the reward messages should pass unchanged. If there is a test that getAliveBossIds returns a defensive copy, it stays valid and is a good sanity check that the return type still resolves to java.util.Set.